The record-screen tests open menu items by calling Robolectric's shadow to click the item and then idling the looper. They repeat that pair in many places, and the idle step is sometimes left out, as in the settings test. I want opening a menu item to be one consistent step across the suite, so tests are shorter and no menu action forgets to let queued work run.

PersonTest, TweetTest and DataTest all reach the main activity's menu with shadowOf(main).clickMenuItem(...). Most calls are followed by idle(), but settingsPanesStoreAndLabelTheirValues skips it before reading the started SettingsPrefActivity. DataTest also keeps a private importLite() that wraps the same pair plus pressOk(). I'll add a protected menu(int item) to AppTest that clicks the item and then idles, the same way pressOk() already idles after its click. I'll replace every click-and-idle pair with it, inline importLite() as menu(...) followed by pressOk() so each test shows its own steps, and drop the press(int) helper, since pressOk() looks like its only caller. While I'm at it I'll also tidy RecordScreenTest's hand-written height picker into pick(R.id.pickSH, "170", "0", "0").

The settings test now idles where it didn't before. That probably still works, because started() should find the launched activity either way, but the test needs a run to confirm it. In PersonTest the Robolectric import then appears to have no remaining use, so it can go, while DataTest still needs Robolectric for setupContentProvider. No behaviour of the app changes. The existing assertions on dialogs, toasts and stored values are what pin the refactor down, so all of them should still pass unchanged.